The ads initialization code and its test refer to the mobile ads manager through short, unclear names such as y2_2, c(), and the fields a, b, c, d. This makes the initialization flow hard to read and maintain. Both should use descriptive names, and the behavior must not change.

Right now AdsInitializer reaches the ads manager through e6.y2_2.c() and uses fields a, b, c, d, e, f, g. From how they are used, these are a lock, a listener list, an "initializing" flag, an "initialized" flag, a setting-manager lock, the setting manager and the request configuration. The listener type is c6.c_2 with a callback a(c6.b_2). The background runnables are v2_2 and w2_2, and the flag reader is reached through y_2.d.c. MainMenuActivityTest resets e6.y2_2.instance in setup and asserts e6.y2_2.c().d after the activity starts. I am moving everything to the readable names: zzej.getInstance(), lock, listeners, initializing, initialized, settingManagerLock, settingManager, requestConfiguration, OnInitializationCompleteListener, BackgroundInitializer, SecondBackgroundInitializer, and zzba.instance.flagReader.

The test has to follow the same rename. Its setup should clear zzej.instance so that each test starts fresh, and it should assert zzej.getInstance().initialized. The test still checks the same things as before: a new Purchases instance, consent information set, and AdsInitializer.initialized true. The control flow stays the same, including the early return when initialization is already under way or done and the choice of thread. Other code that uses the old e6 names probably needs the same update, and I still need to look through the rest of the project for it.